The two category-loading calls in ZhanshimianFragment, getOneCats and getTwoCats, are hard to read and maintain. Their reactive chains use one-letter method names (a, t, g, d, b), so nobody can tell at a glance which step binds to the lifecycle, which transforms the response, which threads are used, or where the callbacks attach. I want these chains written with the standard, descriptive operator names, with exactly the same behaviour. The same cleanup is happening across the other fragments and activities that load data this way.

Both loaders build the same pipeline. They get a Retrofit call from RetrofitHelper.createApiAlt(), attach bindToLifecycle(), map the bean through extractOneCats or extractTwoCats, set IoSchedulers.io() twice, switch to MainThreadScheduler.mainThread(), and finish with success and error lambdas. The letters carry no meaning. The letter a is also used for two different steps: one takes the lifecycle transformer and the other takes the main-thread scheduler. That overload is the clearest sign the names need to go, because the argument type is the only hint to what each call does.

I'm reading each call from what it receives. a(bindToLifecycle()) becomes compose. t with a bean lambda becomes map. b with two lambdas becomes subscribe. a with the main-thread scheduler becomes observeOn. That leaves g and d, which both take IoSchedulers.io(). Matching them against the other loaders being converted alongside these, g becomes unsubscribeOn and d becomes subscribeOn. I keep the existing order, g before d, even though swapping two io() calls would probably change nothing. The goal is a rename with no behaviour change. I don't touch extractOneCats, extractTwoCats, the request arguments, or the NetworkUtils.isDisconnected early return.

Other classes use the same pattern, including Zhanshimain2Fragment, VipActivity and WenzhangDetailsActivity, and some use RxSchedulers or SchedulerUtils, so they get the same treatment. Any remaining call sites still need a search. A test should pin down that onOneCatsLoaded and onTwoCatsLoaded get the mapped data on the main thread. It should check that the error handlers still receive failures, and that nothing is delivered once the fragment's lifecycle has ended.